The end-of-game result dialog is written against unclear one- and two-letter names: single-letter methods on the dialog, its cells, labels and buttons, plus listener and event types whose purpose can't be read. It also calls game accessors that no longer match the rest of the project, such as the grid size, theme text colour, elapsed time and move counter. It should use the real libGDX scene2d API and the project's current accessor names, so it compiles with the other dialogs and screens and can be read and maintained. What the dialog shows and does should stay the same.

Today the constructor builds the dialog through calls like d().defaults().g(20f), cell.j(…), cell.b(2), cell.g(), title.a(…) and title.b(true). Listeners are anonymous e_2 subclasses whose clicked takes an f_2, and show is declared as taking a c.a.a.v.a.h. None of these names says what it does. The sibling dialogs and the puzzle screen are moving to the plain scene2d names at the same time, and GameSettings, the assets and the game screen now expose getBoardSize, getCurrentTheme, getForeColor, formatElapsedTime and getMoveLabel. So this file would fail to build against the rest of the project if it were left alone.

The fix is a one-for-one rename, checked against what each call plainly does at its call site. d() is the content table and c() is the button table. The defaults call taking 20 becomes padTop, and the one taking 15 becomes pad, which is the same pairing ToDoDialog uses. cell.b(2) is colspan, j is width and the no-argument g() is row(). The overloaded a needs care. On the title cell it takes the integer alignment 1, so it becomes align. On the replay and rate cells it takes getButtonHeight(), so it becomes height. On the labels, a sets text and b(true) turns on wrapping. On the buttons, e() returns the label that gets tinted, so it is getLabel(). getColor().d becomes the alpha field a. The comment already says alpha starts at 0. MathUtils.c(n) becomes MathUtils.random(n), and g.i.g_2.a over the string array becomes Kotlin's listOf.

I'm keeping this a rename and not reworking the layout or moving it into BaseDialog. The other dialogs build their tables the same way, and behaviour should not drift in the same pass. The widths stay 480 minus getMargin() for the text cells and 175 for the two buttons. The order also stays: the replay handler runs runAddScreen before the dialog hides, and show rebuilds the completion text before calling super.show. The title word is still picked once in the constructor. This change leaves that behaviour alone.

The easiest edge case to miss is show. Its parameter has to become Stage. If it stays any other type, the @Override either fails to compile or, worse, leaves a separate method that Dialog never calls. Then the detail label would stop refreshing and would keep the text from construction time. The same care applies to clicked(InputEvent, float, float). The ClickListener signature has to match exactly, or the handler stops firing and super.clicked stops resolving.

Outside this file, getCompletionText now calls GameSettings.Companion.getBoardSize(), the screen's formatElapsedTime() and getMoveLabel().getCount(). applyTheme uses getCurrentTheme(), with getBackground(), getForeColor() and getButtonColor(), and sets the nine-patch tint through setColor. Those members probably already exist under these names, since ToDoDialog and the screen use some of them, but I still need to confirm getBackground, formatElapsedTime and getMoveLabel in the classes that own them. BaseDialog's getBackgroundPatch, getMargin and getButtonHeight keep their names.

A test should check that the project compiles and that the dialog behaves as before. It should start fully transparent, have its title and two small wrapped labels centred in the content table, and have REPLAY and RATE each 175 wide at button height. Showing it after a game should put the current board size, elapsed time and move count into the detail text. Clicking each button should play the click sound and reach runAddScreen or rateApp.